Toast messages across the app, including the login prompt and the offline and day/night mode notices in the settings screen, pass the bare literal 0 as the display duration. Readers have to know that 0 means the short duration, and lint flags it as a magic number. The wanted outcome is that every toast states its duration explicitly by its named meaning, and that what users see stays exactly the same.

In SettingActivity's click handler, four Toast.makeText calls pass 0 as the duration. One is the "not logged in" prompt before jumping to the login activity, one is the offline-mode notice, and two are the night/day toggle messages. 0 is the value of Toast.LENGTH_SHORT, so behavior is correct, but the intent is hidden. Elsewhere the code even carries comments explaining that 0 means short, which shows the literal confuses people. I'll replace each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, because changing how long messages stay on screen isn't the goal. I'm not introducing a helper wrapper either. That would touch far more call sites and hide the standard API for no real gain.

The same literal appears in the splash, head-picture, title, login-title, audio-record, jipai and adapter classes, so I'll fix those together and drop the now-redundant explanatory comment in AudioRecordActivity. The text, context and surrounding logic such as isday, the view add/remove and the login redirect stay untouched. No test should see a difference beyond checking that toasts still show with the short duration.